When a user binds a WSYL (wisiyilink) cloud printer by scanning its server code, a code whose token cannot be read should be reported as a wrong code, and the user should stay on the binding page. Today no test covers this path, so a regression could crash the app or silently drop the user elsewhere. We want a test that pins the behaviour.

The owner-services tests sign in, drive pages through `app`, and watch the fake server's requests. The cloud-print-switch test asserts `isCloudPrintFlag()` on a fresh sign-in. It then closes the pages it opened, so they do not leak into the next test. Other tests end with a loop that finishes `app.current()` until it is null, waiting 100 ms between finishes.

For the new case, I sign in as bizgo and grant CAMERA through the Robolectric shadow so the scanner can open. I open `CloudPrinterBindingActivity` with `type=wisiyilink` and click the `ic_scan_white` icon. Then I wait until the current activity is `CloudPrinterScanActivity`. Driving a real camera isn't possible here, so I feed a result by calling `onBarcodeEntered(true, …)` with a URL whose `token` parameter is a plain number. That value probably can't be decoded as the token the WSYL path expects. This needs the import for `CloudPrinterScanActivity`.

The test should pin two outcomes: the current page returns to `CloudPrinterBindingActivity`, and the toast equals the text of `R.string.cloud_printer_code_format_err`. I read that string from resources so the test doesn't depend on wording or locale. I use `waitUntil` with a 30 s bound because the scan result may be handled asynchronously. Whether the binding activity really shows that string for this input still needs a look in its scan-result handling. The test ends with the same finishing loop.